The image-loading code in the show detail screen uses misleading names. The object passed to Volley's ImageLoader is an ImageLoader.ImageCache, yet both its field and its class are named as if they were a listener ("loadListener", "DetailImageCacheListener"). In both the header thumbnail loop and the grid adapter, the ImageListener returned by ImageLoader.getImageListener is stored in a variable called "imageContainer", which is a different Volley type. Anyone reading this code is likely to misjudge what each piece does. The names should match the types, and behaviour should stay exactly the same.

Today ShowDetailActivity keeps a field typed ImageLoader.ImageCache that holds a DetailImageCacheListener, but the field is named loadListener. Both the thumbnail loop in the data-binding code and PicGridAdapter build their ImageLoader from requestQueue and that field. Each then asks ImageLoader.getImageListener for an ImageListener, calls it imageContainer, and passes it to imageLoader.get. Volley has its own ImageContainer type, so that variable name suggests the wrong thing. The cache class only forwards both cache calls to the activity's bitmapCache, keyed by url. It does no listening at all.

The fix is purely a rename. The field becomes imageCache and the class becomes DetailImageCache, so the names match the ImageCache role. The local variables become imageListener, which is what getImageListener returns. I could shorten the class name or leave it alone and rename only the field. But the field and the class together are what mislead, so I rename both. The class lives in another file and is package-private, and its constructor name changes along with it because a Java constructor must carry the class name. I keep the field initializer where it is, because the doc comment depends on initializers running at construction, before onCreate, so the cache already exists when the binding code and the adapter's own field initializer read it.

Other code probably refers to DetailImageCacheListener or loadListener, so I will search the project and update every use; the compiler will also catch any I miss. Because the cache reaches into activity.bitmapCache, that field stays untouched. Nothing about caching, placeholders (R.drawable.img_loading) or how often requests are issued changes. The adapter still issues a request on every bind, recycled views included, and the shared LayoutParams stay as they are.

No new test is needed beyond a clean build. If a test exists, it should check that the thumbnails and the grid images still load through the shared bitmapCache, and that the placeholder appears until each one arrives.